When the preset screen's view is destroyed and recreated, for example after returning from the back stack, the preset list comes back without a working adapter. The old one survives from the previous view, so rows stay empty. Each new view should show its presets normally.

Right now showPresets builds the adapter only when the adapter field is null, and otherwise calls setPresets on the existing one. The field lives on the fragment, and onDestroyView only detaches the presenter. So when the fragment's view is torn down and rebuilt while the fragment instance lives on, adapter is still non-null. The new RecyclerView probably never gets an adapter set, because the else branch that creates and attaches one is skipped. The fix is to clear adapter in onDestroyView after detaching the presenter. I prefer that to always rebuilding in showPresets because the reuse within one view still matters: it keeps the RecyclerView on the same adapter across repeated presenter calls. I'll update the comments to say the reuse is per view.

Alongside this, the row click handlers in PresetAdapter get a guard for NO_POSITION, so a tap between a change and the next layout is dropped instead of indexing at -1. A test should recreate the view and check that the presets appear. It should also check that a second showPresets on the same view keeps the same adapter.